Every teleport command (tpa accept, back, home, warp, spawn) and the cooldown test pass the cooldown group to the teleport manager as a hand-typed "teleport" string. A typo in any one of them would silently give that command its own cooldown bucket. The group name should be defined once and shared by all callers.

In the tpa accept path, after picking the anchor (the sender when `request.here()` is true, otherwise the accepting player) and building a `Point` from it, the code calls `IxbetorEssentials.teleport().start(moving, target, "teleport", ...)`. BackCommand, HomeCommands, WarpCommands and SpawnCommands make the same call with the same literal, and QueuesTest uses it for `applyCooldown` and `cooldownLeft`. The manager probably keys cooldowns by this string, so the commands share a cooldown only as long as the spelling matches everywhere. Nothing enforces that.

I'll add a public constant `GROUP_TELEPORT` on `TeleportManager` with the value "teleport" and import it at each call site. A private constant per file would still leave several copies, and an enum would mean changing `start`'s signature, which is more than this needs. Keeping the value the same means existing cooldown behavior does not change. The test should use the same constant, so it checks the group the commands actually use. I should also look for any remaining "teleport" literal passed to the manager.